Several composables look up string resources by raw integer IDs such as 2131755212 and 2131755559, for example for the "coming up" and "nothing later" EPG labels. Nobody can tell which text these numbers refer to. The numbers also break silently if the resource table is regenerated or reordered. These lookups should refer to their strings by resource name, so the code is readable and stays correct when resources change.

In ItemSingletons the two composables call v0.c_2.f0 with hard-coded integers. One passes 2131755212, and its result is uppercased with Locale.ROOT for the header. The other passes 2131755559 for the label rendered in AppColors.labelColor. These values are compile-time snapshots of generated R ids. Nothing ties them to a resource name, so if aapt assigns ids differently the UI shows the wrong text or fails at runtime. The fix is to import com.valvatec.app.R and pass R.string.epg_coming_up and R.string.epg_nothing_later instead. I'm not adding constants of my own: R already gives named, build-checked references.

The same pattern appears in many other files in both Kotlin and Java, including the season and episode labels, live TV title, see_all, action_update and settings_no_devices. I'll convert those in the same pass, using f0 for plain strings and g0 for formatted ones. I still need to confirm each integer maps to the name I pick, probably by checking the current generated R or the resource table. Behaviour should not change: the Locale.ROOT uppercasing and the styles stay as they are. A test should render these composables and assert the expected text, for example the uppercased "coming up" header.